The setup routine in Screen4 and its symbolAppend helper are hard to read. Locals are called obj, car, cadr, caddr, cadddr, symbol2, symbol3, result and obj2, and several loops reuse the name obj for unrelated things. A reader has to trace list positions by hand to tell a container name from a component type, or a variable from its value thunk. I want these locals renamed after what they actually hold, so the event, global-variable and component setup is readable at a glance. Behaviour must stay exactly the same, including evaluation order and the WrongType errors raised.

The setup code walks several Scheme lists in a row. The first registers events for delegation from (component, event) pairs. The second binds global variables by calling each entry's second element and storing the result. The third forces the do-after-creation thunks. Then three passes over component descriptors create each component, run its property thunk when that is not #f, and call callInitialize on it. Every pass pulls its pieces out with lists.car, cadr, caddr and cadddr. The locals just echo those accessor names, and the Symbol casts land in symbol2, symbol3 and symbol4. The comments already explain the descriptor layout, but the code does not match that vocabulary, so I rename the locals to fit it.

Following the comments, a descriptor's car is the container name and its cadr is the component type. Its caddr is the component name, which is both the field set by set-field! and the key for addToFormEnvironment. Its cadddr is the init thunk, which is skipped when it is #f. A global entry is a variable symbol plus a value thunk. Each event entry holds a component name and an event name. In symbolAppend, result actually holds the string-append procedure, obj2 is the argument list, and llResult is the accumulated names in reverse order.

Some lookups produce values that are never used. The creation pass computes cadddr, the thunk pass computes caddr, and the initialize pass computes cadddr. I could delete those calls, but that is not a pure rename. Each apply1 walks the list and can throw if a descriptor is shorter than expected, so removing one could change which error appears, or whether any does. I keep every call in its current order and turn the unused ones into bare statements. That leaves the evaluation sequence unchanged and just stops naming values nothing reads.

Scoping needs care. The old code could reuse obj because each loop body is its own block. I now use componentName in the event loop, the component-creation loop and the initialize loop, and componentInfo in three loops. I need to confirm that these are sibling blocks, not nested ones, or the compiler will reject a redeclaration. I also want to name one local var. That is legal as a variable name in current Java, but it is unusual, so I should check that the project's compiler and style rules accept it. Otherwise I can pick something like globalVar.

The WrongType constructors take the offending value as their last argument. I must pass the same value as before, with only the local's name changing: the container name for lookup-in-form-environment, the component name for add-to-form-environment, and the variable for add-to-global-var-environment. The error labels and positions stay as they are. Nothing outside this file should need to change, because these are all method-local names. The exception variable in the run() catch also becomes exception, to match.

Since behaviour should be identical, the tests should pin the observable order and results. Setting up the screen should still register every listed event, bind each global to its thunk's return value, force the after-creation thunks in order, and create every component before any property thunk runs. A descriptor whose fourth element is #f should be skipped without error, and callInitialize should run on each created component. symbolAppend should still join symbol names in argument order and throw WrongType when given a non-symbol. If existing tests already cover screen setup, passing them unchanged is the main check, along with a clean compile.